The sum-insured list on the GTL enrollment screen still reads its coverage rows through the old enrollment-coverage accessors (coverage name, display sum assured, sum assured, premium, selected index). The coverage model the screens work with now exposes these values as type name, display name, sum insured, total premium and selected position. The top-up details and manage-policy lists are moving to it as well. Bring this adapter in line so every row, label, amount, premium and base-sum spinner is filled from the current model. The screen should behave and display exactly as it does today.

Right now the adapter decides each row's title from getCoverageName(). It relabels "Topup Sum Assured" as "Voluntary Sum Assured" and otherwise shows the name as-is. For the amount it shows getDisplaySumAssured() when that is non-null and non-empty, and falls back to getSumAssured() otherwise. It parses getPremium() after stripping an "INR. " prefix and formats it with "%.2f". The "Base Sum Assured" row hides its delete button and, when options exist, swaps in a spinner whose starting selection comes from coverages.get(0).getSelectedIndex(). The same index is compared in onItemSelected to choose between SELECT_CHANGED and the other branch. Four names ("Topup Sum Assured", "Critical Illness Sum Assured", "Terminal Illness Sum Assured", "Accident Rider Sum Assured") make the delete button visible.

The need comes from the model side. The enrollment fragment that builds this adapter is switching from EnrollmentCoverage to Coverage. Its top-up filtering already reads getTypeName() and getSumInsured() on the selected coverages. The sibling adapters are moving to getType()/getSumInsuredNameDisplay()/getSelectedPosition() and getDisplayName()/getSumInsured()/getEmployeePremium(). This adapter has to follow, or it reads accessors that no longer match the data the screen actually holds.

I'm doing a one-to-one accessor swap rather than restructuring. Coverage name becomes getTypeName(), display sum assured becomes getDisplayName(), sum assured becomes getSumInsured(), premium becomes getTotalPremium(), and selected index becomes getSelectedPosition(). The string literals matched against the type name stay exactly as they are: "Topup Sum Assured", "Base Sum Assured" and the three rider names. The fragment's filtering compares getTypeName() against "Topup Sum Assured" too, so the two stay consistent. I considered collapsing the repeated coverages.get(position) calls or the four delete-button checks into one condition. That would mix a behavioural refactor into what should be a pure model migration, so I'm leaving the structure alone. Note that the premium is the total premium here, while the manage-policy list uses the employee premium. I'm keeping that distinction because the two screens show different figures.

Edge cases stay as they were, and I want the migration not to shift them. A null type name still throws on equalsIgnoreCase, and the comment about the name not being null now applies to getTypeName(). An empty or null display name still falls back to the raw sum insured, and the string concatenation still turns a null sum insured into the text "null". A null total premium skips the parsing block entirely. Non-numeric text other than the "INR. " prefix still throws NumberFormatException. The spinner selection is still read from the first coverage regardless of the row position. That matters because getSelectedPosition() must be populated on element 0 for both the initial selection and the changed/same decision to be right.

Other things need a look along with this. The adapter's field and constructor types probably need to name Coverage if they currently name EnrollmentCoverage. The fragment's construction of the adapter must hand over the list it now builds from Coverage. Any code that writes the selected position back onto coverages.get(0) after SELECT_CHANGED should use the new setter, or the same/changed comparison drifts.

A test should pin down several things. A "Topup Sum Assured" type shows "Voluntary Sum Assured". A row with an empty display name shows " " plus its sum insured, and a non-empty display name wins. A total premium of "INR. 1234.567" renders from the formatted value "1234.57". The base row's spinner starts at the first coverage's selected position and hides delete. The four rider and top-up types show delete. Selecting the stored position in the spinner fires the non-changed event, and any other index fires SELECT_CHANGED with that index.